My center has no way to exchange gold for cash or to bind a withdrawal account. Users need to see how much gold they hold, and their exchange should pay out to whichever account they bound, Alipay or WeChat. Otherwise the gold they earn can never be spent.

ModelUser today wraps the user's JSON and exposes only basic fields and toJSON(). The server reply probably carries a user_credit object with score_value and a bind_account object keyed by "alipay" and "weichat". Nothing reads either of them, so my center cannot pass the gold balance or the bound account on to the exchange and binding screens. I am adding a small UserCredit wrapper that mirrors the JSON the way ModelUser already does, plus a getBindAccount(kind) lookup. I prefer these over handing raw JSONObjects to the fragment.

Missing data has to be handled calmly. If user_credit is absent, the wrapper falls back to an empty object and score_value defaults to "0". If bind_account is absent, the lookup returns "", so callers can use isEmpty() to tell whether an account is bound. FragmentMy then picks Alipay first and falls back to WeChat. A test should pin down the Alipay-first choice, the "0" default, and the empty-string case for an unbound account.